Sentence rows in the collection list turn a sentence's word and definition into HTML through a different path from the rest of the app. Odd or malformed dictionary markup can behave differently here than on other screens. These rows should render markup the same way as everywhere else.

Today SentenceSubItem binds its row by passing collectionData.word and dataEntity.sentence.def through WordUtil.normalizeText and then HtmlUtils.fromHtml. normalizeText turns the dictionary tags "[n]", "[small]" and "[b]" into HTML and returns "" for null. So a null field is already covered, and the remaining risk is whatever the plain fromHtml does with odd or unbalanced markup. Other HTML call sites are moving to HtmlUtils.fromHtmlSafe: the toolbar right button and long text, MessageAdapter, OcrResultAdapter, and the HtmlHelper wrapper. I want this item on that same variant so that one piece of dictionary text renders the same in every place it appears. I keep normalizeText in front of it because the tag conversion is still needed.

The sound-button logic and the rest of the binding stay as they are. Only the two setText calls switch. I still need to check whether any other list items call the old fromHtml on dictionary text. A test should bind a SentenceData whose word and def carry "[b]" and "[n]" and check that the bold span and the line break appear. It should also bind a null or unbalanced-markup value and check that the row comes out empty or as plain text without throwing.